In EndActivity's onCreate, the view found by R.id.textView is held in a variable named smallImageView, which misleads readers. The API check also uses a bare 21. The setup should read clearly and match the rest of the codebase, with no change in behavior.

Right now onCreate looks up R.id.textView but keeps it in smallImageView, as if it were an image. It then gives that view and editText their shared-element transition names only when Build.VERSION.SDK_INT >= 21, because setTransitionName doesn't exist on older devices. The logic is correct. The problems are the wrong name and a magic number that the reader has to map to Lollipop in their head. I'll rename the local to textView so it matches its id, and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21.

This is a readability pass in the same spirit as the NotificationListener check moving to Build.VERSION_CODES.O. It isn't a behavior change. The >= comparison and both transition-name strings stay the same. Below 21 the views still get no names. The rename stays inside onCreate, so nothing else depends on it. I don't need a new test. An existing transition check on API 21+ devices, if there is one, should still pass.